Coroutine scopes are passed around as the project-local CoroutineScopeHolder2 type, not the standard kotlinx.coroutines CoroutineScope. That keeps controllers, view models and observers such as ComposeViewLifecycleObserver tied to a wrapper. Code should take and store the standard scope type so it works directly with library coroutine APIs.

Today ComposeViewLifecycleObserver keeps its scope in a public final field typed CoroutineScopeHolder2, and its constructor takes that type alongside the recomposer and composition context. The same wrapper type appears across the codebase: fields, a factory's return type, a callback parameter in ActionListener4, and a cast in BaseController.release. Since the value is used as a coroutine scope, the simplest fix is to type everything as kotlinx.coroutines.CoroutineScope. Keeping the holder and adding conversions at the edges would leave two types for one idea.

Here that means swapping the import and changing the field and constructor parameter types. The assignments stay as they are. Every caller that builds this observer must now pass a CoroutineScope, and any code that reads scope expecting holder-specific members probably needs a look. The other affected files change in the same sweep so the whole thing compiles. A test should build the observer with a plain CoroutineScope and check that the field holds that exact instance.